The phone-number registration fragment has dead code. After the phone number is stored, it builds a Bundle holding the country code and then never uses it. This happens both when the number is stored right away and when the server validation callback succeeds. The country lookup also assigns a variable only to return it. This is cleanup with no change in behaviour, so the code is easier to read and lint stops warning about it.

In the store-phone-number path, both branches call mCallback.onStorePhoneNumber with the country code plus the number. The first branch runs when mMessageAlreadyShow is true. The second is the success case of the isValidPhoneNumber response. Each branch then creates a final Bundle and puts COUNTRY_SAVE_STATE into it. That Bundle is local, it is never passed anywhere, and it goes out of scope at once, so it has no effect. The country lookup's fallback assigns CountryArrayList.getInstance().getOtherCountry() to countryItem and then returns it. Returning the call directly gives the same value.

I'm removing the allocations rather than wiring the Bundle into saved state. The fragment probably handles COUNTRY_SAVE_STATE elsewhere, which still needs a look, and writing it here would change behaviour. countryItem is probably still used earlier in the method, so only the final assignment goes. The other branches, including hideLoading and the MessageDialog, stay as they are. There is nothing new to test. The existing flows only need to call onStorePhoneNumber with the same concatenated string as before.